In LdccActivity, the local variable holding the LdccScreenManager instance is named with an m_ prefix, as if it were a field, which misleads readers. The local should get a plain descriptive name, consistent with how other classes that fetch a screen manager singleton are being tidied, without changing behavior.

In the startup path of LdccActivity, the code fetches LdccScreenManager.getInstance() into a local called m_ScreenManager. It null-checks it, calls init(this), and then sets the master file path, the before-XML file name and the first XML file name. The m_ prefix conventionally marks a member field. On a method-local variable it suggests shared state where there is none. The same pattern shows up elsewhere: VideoPlayActivity and Fingerprint hold ScreenManager in locals named m_spThatMng. I'm renaming all of these to screenManager in the same pass.

This is a pure rename inside one method. The null check, the init(this) == true condition, the call to onScreenConfigurationChange(1) and the path strings all stay exactly as they are. I need to make sure every use inside the block is renamed and that no field or other local named screenManager already exists in scope to shadow or clash with it. There is no behavior to test beyond the code still compiling and the intro still loading as before.